The shared toast and CSV helper class in android.support.v4.content is named just `c`. That name says nothing about what it holds, and calls like `c.showShortToast` are hard to read and search for. The class should get a descriptive name, and every caller across the app should use it.

Right now, ShareSessionCallback shows its toasts through android.support.v4.content.c.showShortToast, using the fully qualified name. It does this twice: showError passes formatted text 50707 with a duration of 0, and onLoggedIn passes text 101317 with -1. The class name `c` is unclear. It also sits in a package that suggests a support-library class, even though it holds app helpers like showShortToast and csvFromSet. I am renaming the class to GoeventUtils rather than adding a wrapper class, because a wrapper would leave the cryptic name in place and give two ways to make the same call.

The rename touches every caller, not only this file. There are fully qualified uses in the Facebook callbacks, the fragments and the photo scanner client. Other files import `android.support.v4.content.c` directly, such as IntroFragment, PrivacyPolicyClickListener, FacebookLoginCallback and ShowToastRunnable, and their imports must change along with their calls. The method signatures and the arguments stay the same. I will search the whole project for any remaining references to `c`. A clean compile is the main check, plus a quick run of the error toast and the login toast.